The Hilt module for the SMS management screen binds an unclear class, EasingFunctionsKtExternalSyntheticLambda4, under the key "com.ixderel.mobile.feature.sms.SmsManagementViewModel". The map's value type is AnimatedContentKtAnimatedContent6111. The key-provider method returns "o.EasingFunctionsKtExternalSyntheticLambda4". The binding and the returned key should both name SmsManagementViewModel and the ViewModel type, so the module is readable and consistent with its string key.

Right now BindsModule.binds takes an EasingFunctionsKtExternalSyntheticLambda4 and returns an AnimatedContentKtAnimatedContent6111 into a map keyed by "com.ixderel.mobile.feature.sms.SmsManagementViewModel". The key-returning method in the second module gives back "o.EasingFunctionsKtExternalSyntheticLambda4". The @StringKey names a real view model class, but the parameter type and returned string point at something unrelated. Someone reading the module can't tell what actually gets bound. I'll switch the parameter to SmsManagementViewModel and the return type to androidx.lifecycle.ViewModel. I'll also make the method return the same fully qualified name the @StringKey uses, so the two strings match. The doc comment should name SmsManagementViewModel as well.

I'm only touching types, imports, the doc comment and the returned string. The sequence/step/parity arithmetic before the return stays as it is. The other *_HiltModules classes (Splash, Register, ShareReceipt, VersionHistory, ChangeUserName, AccountExists, MyQR) need the same treatment for consistency, each keyed to its own class name. I still need to confirm that SmsManagementViewModel lives in com.ixderel.mobile.feature.sms and extends ViewModel; otherwise the @Binds won't compile. A test should check that the returned key equals the @StringKey value.